Layout code across several views and activities builds LayoutParams from bare -1 and -2 values, and comments have to spell out that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be self-describing, with no change in how anything lays out.

In DrawbleTagLineView the constructor path adds tagLinearLayout and contentTextView with LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals only carry meaning because of that comment, and the second call has no comment at all. A reader has to remember the encoding, and swapping the two arguments would go unnoticed. The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Those constants hold exactly those values, so behaviour stays identical and the explanatory comment can go.

The same cleanup is needed in the other views, activities and adapters that use these literals. Each call should use the constants of the LayoutParams class it already constructs, whether ViewGroup, LinearLayout or RelativeLayout. Weight arguments and any pixel-size arguments stay as they are. Since the values are equal, no behavioural test is needed beyond a build and a quick visual check that the layouts look unchanged.